The settings payload now carries sharing instructions (the texts used when a story page or clip is shared) and a paging setting for clip feeds under its features. The app drops both today. As a result, shared text cannot follow the configured templates, and clip feeds cannot page as configured. Both should come through into the app's settings.

The repository's DTO-to-domain mapping currently fills the non-skippable ads config, the theme and the share method. Structured parts of the payload stay as raw JSON on SettingsDto and are decoded here with json.decodeFromJsonElement. SettingsDto and Settings are gaining fields for sharing instructions and clip paging. SharingInstructions is becoming public so the domain Settings can hold it. I am following the same pattern as the other fields rather than giving the DTO typed fields. That keeps the remote layer free of domain types, matching how the theme is handled.

The two fields differ on absence. Sharing instructions fall back to SharingInstructions.EMPTY, as the ads config falls back to its default. The sharing-text builder checks for blank templates, so empty strings send it to the title-and-link fallback. Clip paging stays null when the "paging" key is missing from features, or when features is absent. Callers then read a null clipPagingConfig as paging off. Tests should check these cases:
- Missing sharingInstructions gives EMPTY.
- Partial instruction JSON fills defaults for the missing keys.
- A missing features object or "paging" key gives null.
- A present "paging" object decodes with its enabled and pageSize values.